The image-loading and view helpers are called inconsistently across the report and social list items and the report detail screen. The same placeholder argument is spelled placeHolder, holder or placeholderResId depending on the caller, and corner rounding is assigned through a radius property. Callers should use one consistent set of helper names and parameter names, so every screen reads the same and builds against the consolidated extensions.

Today ItemReportProvider calls loadImage with placeHolder and error for the avatar and the single image. ItemSocialProvider passes holder, and ReportDetailActivity passes errorResId and placeholderResId. The video player's corners are rounded by assigning a radius extension property imported from the extensions package. The shared extensions are being consolidated. In that set, corner rounding is a function, setRadius, which installs a rounded ViewOutlineProvider and turns on clipToOutline. Image loading probably takes placeholder and error as its parameter names. I'm moving every caller onto those names rather than keeping aliases, because aliases would leave the same drift in place.

In this file the work is an import swap from radius to setRadius, the call becomes setRadius(4f.dp2px()), and both loadImage calls rename placeHolder to placeholder. The resource values are unchanged. The same pass touches the social provider and the detail activity. The detail activity's stateLayout.onRefresh lambdas drop their two ignored parameters, which is probably because the refresh callback's signature changes. The outline reads view.width and view.height when it is computed, so rounding still follows the player's later size changes. A check should confirm the video player clips to 4dp corners, and that placeholder and error images still show for an empty or failing URL.